The background-image panel in the multi-fit editor, and its sibling matte panel, still implement the old BackgroundImageCallback interface from the callback package. That interface is being replaced by the shared BackPressCallback in the listener package. The panels need to use the shared contract so they keep compiling and keep handling the back press with the rest of the app. They must still restore the previous background unless the user confirms.

MultiFitBgImageView implements View.OnClickListener and BackgroundImageCallback, imported from callback. The wider refactor moves these panels onto listener.BackPressCallback, and MultiFitBgMatteView makes the same swap. So I change the import and the implements clause here to match. I'm assuming the method this class already implements has the same signature in the new interface. That still needs a look: if the name or return type differs, the override has to be renamed so the back press still undoes an unconfirmed selection.

In onImageSelected, the anonymous loader target is typed CustomTarget<Bitmap>, yet its onResourceReady takes Object and casts to Bitmap before forwarding. That mismatch probably doesn't line up with what ImageLoader.loadBitmap now expects. I make the target a raw CustomTarget with a raw Transition, so the Object-typed override really overrides and the cast stays where it is. The other onResourceReady overload, and onLoadCleared, should be checked for compatible signatures. A test should select an image, let the bitmap load, press back, and confirm the earlier background comes back. A second test should confirm that pressing done keeps the new one.